If a user opens a rashi's detail screen and then leaves the app (or the screen is stopped) before the horoscope finishes loading, coming back leaves the screen stuck on the loading dialog with no text. The result that arrived while the screen was away is lost. The loaded rashifal, or the fallback text if loading failed, should appear when the user returns, and only once.

The loader thread in ShowRashifalActivity, LoadRashiThread, finishes by posting a plain MessageEvent with EVENT_CODE_SHOW_RASHI. The activity registers with the event bus in onStart and unregisters in onStop. The existing comment says events posted while the activity is stopped have no subscriber and are not delivered. When that happens, the handler never runs. The dialog is never dismissed and the detail text is never filled in, even though rashiRD may already be loaded. Re-running the load on return would be wasteful. It would also race with the original thread. I plan to make the post sticky and mark the subscriber sticky = true. That way, registering again in onStart delivers the pending result. The handler must call removeStickyEvent on the event it gets. Otherwise every later onStart would repeat the dismiss and display work, and a stale result could carry over into the next screen instance. The failure path posts the same event, so the fallback text gets the same treatment.

The test should drive a real stop before the load completes. I build the activity with Robolectric, take it through create, start, resume, pause and stop, then join every live LoadRashiThread so the post surely happens while the activity is unregistered. After that I restart, start, resume and show it. The test waits for result.dialog == null and checks that the backend's leo text is in showrashidetail.